The duplicate request form has two faults. The phone number field accepts letters, when it should take digits only and at most 10 of them. When the server sends back an empty reply, or the call throws, the request can still count as submitted, or its error text is spelled differently from what failure handling expects. The phone field should enforce both rules, and a request that gets no reply or fails should be reported as a failure.

`etPhoneNo` gets `setFilters` twice, and each call replaces the whole array. Only the 10-character `LengthFilter` is left in force and `numericFilter` is lost, so letters get through. I'll set both filters in one array so they apply together. Adding to the existing filters would work too, but this field has no other filters, so one array is simpler. A test should check that letters are rejected and that an 11th digit is refused.

In the background task, an "anyType{}" reply sets `resTxt` to "No response from server!!". That text has none of "&&", "Null" or "Error", so it passes the failure check and reaches `result = true`. The fix is to return false right there. The catch block sets `resTxt` to lowercase "error", but the comment says failures are marked by "Error". `onPostExecute` probably tests for that spelling, and `contains` is case-sensitive, so I'll use "Error" and then confirm how `onPostExecute` reads it. Tests should check that an empty reply and a thrown exception both give false, with the expected message.